The tests that drive the post link screen each repeat the same four steps: open the screen, type a link into the link field, tap Show, and wait for the download dialog. InstaapiTest does this, and so does NewDownloadDialogTest. The copies can drift apart and they crowd out what each test is checking. The steps should live in one place that both tests use.

Right now showButtonFetchesThePageAndOffersItsMedia opens instaapi with a plain Intent, sets the text of the webobo EditText, clicks btnshow and calls waitForDialog. NewDownloadDialogTest does the same with a different page path, reaching into InstaapiTest for open and waitForDialog. The two copies have no reason to differ. If the layout ids or the way the screen is opened ever change, both have to be edited by hand. I'll add a static helper in InstaapiTest, beside waitForDialog, that takes the link, does the four steps and returns the newDownloadDialog. It stays package-visible and static, like open and waitForDialog, so the other test class can call it the same way.

The helper takes the full link rather than a path. The callers build it from serve()'s base themselves, and keeping pages.put and serve in the test body keeps the setup visible where the assertions use it. Throwing Exception keeps it in line with waitForDialog. Nothing is asserted inside the helper. Each test goes on checking the dialog's m3u8list, imagelist and view visibility itself. This is a pure refactor, so the existing assertions in both tests are the check: they should pass unchanged.